The controllers declare their network calls with a result type named `Result2`. One of them even imports it twice, once as itself and once under the alias `Result`. The numbered name is confusing: it suggests a second, competing result type, and it reads badly in every signature and `is` check. The controllers should refer to the shared result type from `com.mobile.shannon.base.service` as `Result`, in one consistent way. Nothing callers see should change: the same data comes back, and callbacks fire under the same conditions.

Every network method in `ReadController` follows the same pattern. It runs `safeApiCall(true) { ... }`, checks `result is Result2.Success`, invokes the optional success callback with `result.data` in that case, and returns the result unchanged. A few methods differ. `getReadMarkInfo` also calls `onFailure` for anything that is not Success. `deleteReadMark`, `deleteReadMarksByFilter` and the Int overload of `modifyReadMark` call a data-less callback. The read-content method returns a nullable result and bails out with null for an id of "-1". `updateReadMarkStatus` and `updateReadMarkState` return nothing at all. All of these name the type `Result2`, and the class comment does too.

The problem is naming, not behaviour. The type from `com.mobile.shannon.base.service` is used throughout the controllers as `Result2`. `PaxDocController` shows the awkwardness most clearly: it imports the same class twice, once aliased to `Result`, and then still writes `Result2` in its signatures. I want every controller to import `com.mobile.shannon.base.service.Result` and use that one name. `ReadController` is the biggest of them, so most of the work is here. `DiscoverController`, `WordBookController` and `PaxDocController` change alongside it, and further files probably need the same edit. I still need to confirm that the base module exposes the type under the name `Result`, so these imports resolve. If it does not, the type itself has to be renamed there first.

I could keep the alias trick from `PaxDocController` everywhere, importing `Result2 as Result`. That leaves two names for one type and only hides the inconsistency. Renaming everywhere is mechanical but honest. Every signature, every `Result2.Success` check and the doc comment get the new name, and no logic is touched.

One edge case needs care. Kotlin's standard library has its own `kotlin.Result`, which is imported by default. An explicit import of `com.mobile.shannon.base.service.Result` takes precedence over the default import, so each file that names `Result` must carry that explicit import. Any file that misses it would bind to `kotlin.Result` instead. Checks like `Result.Success` would then fail to compile rather than silently misbehave, which is reassuring, but I should still check each touched file's imports. The generic forms also need a look: nullable `Result<ReadResponse>?` here, and star-projected `Result<*>` in `DiscoverController`. `getBookInfo` infers its return type from `safeApiCall(...).also { ... }`, so only its `is` check needs the new name.

Beyond the controllers, any caller that pattern-matches on the returned value, in activities, view models or other modules, probably still spells `Result2`. Those sites need the same rename, or the build breaks. I should search the project for remaining references, including KDoc comments, so none are left behind. Returned values keep the same shape: Success still carries `data`, and `WordBookController` still builds `Result.Success(...)` directly for cache and local hits.

The main test is that everything compiles with no `Result2` references left. For behaviour, a test should pin down a few things that must not change. The success callback fires only for a Success result, and the result is returned untouched. `getReadMarkInfo` calls `onFailure` exactly when the result is not Success. The read-content call returns null for id "-1" without invoking any callback. A test on `queryWordsByPatch` would confirm it still returns Success with the partial list when the remote call fails. Together these show the change is a rename only.